The ads plugin registers observers on the player for playback start, playback end and time updates, but it keeps its handles to those observations only weakly. Under memory pressure the handles can be reclaimed, so releasing the plugin may not cancel them, and callbacks could keep reaching a released plugin. The plugin should reliably hold every observation it starts and cancel all of them when it is released.

Right now `tokens` is a list of `SoftReference<IObservationToken>`. Each call to `player.observeOnAction` for `Action.PLAYBACK_STARTED` and `Action.PLAYBACK_ENDED`, and to `player.observeOnTimeUpdates`, is wrapped in a `SoftReference` before it goes into the list. On release the plugin walks the list and calls `it.get()?.cancel()`, so any reference the collector has already cleared is skipped without a word. The plugin itself is the only thing that needs those tokens, and a soft reference gives it no guarantee they will still be there. If a token is reclaimed, its observation probably stays registered with the player, and the anonymous observers then keep calling into `adPlayer` and the playback state after release. The soft wrapper buys nothing here: the tokens are tiny, and they should live exactly as long as the plugin does.

I will store the tokens directly as `MutableList<IObservationToken>` and call `cancel()` on each one at release, then clear the list as the code does today. `blockingPermissionToken` is already held strongly, so this makes the handling the same for all tokens. The `SoftReference` import is probably unused after this and needs a check. A test should register the plugin, force release, and confirm that all three observations are cancelled. It should also confirm that no play-start, play-end or progress callback reaches the ad player after that point.